On the home recommend screen, a failed load decides whether to show the empty state by asking whether anything was read from the cache, not whether anything is actually on screen. So modules that are visible can be replaced by the empty state, or a blank screen can fail to show it. The empty state should appear only when the list really is empty and the load was marked as allowed to fail.

In loadRecommendList's error path, refreshDone is called, and then loading is turned off and empty is set when cachedList is null or empty and isLoadFail is set. cachedList is only filled by loadCachedThenRefresh, so it stands in for what the user sees, and it can be wrong. If the modules on screen came from an earlier network load and no cache was read, cachedList is empty, and a failed refresh with isLoadFail set hides them behind the empty state. If cachedList has content but observableList is empty, the user sees a blank screen with no empty state.

The question that matters is whether observableList holds anything, so I'll test observableList.size() == 0 with isLoadFail instead. Cached items still count, because loadCachedThenRefresh puts them into that list. I'm not adding a flag to keep cachedList in step, since that would duplicate what the list already knows. The doc comments on loadRecommendList and loadCachedThenRefresh need rewording to match. cachedList itself probably stays, because it is still read from the cache. RankListViewModel has a similar cache-based check, and AdiPosterTool has one that also checks its list; both get the same fix.

Tests should cover three failure cases. With items shown but no cache, the items stay and empty stays false. With an empty list and isLoadFail set, empty becomes true. With isLoadFail false, the empty state never shows.